The distiller, dirt hole and copper bartender block entities each have their own identical copy of the loop that gathers the non-empty stacks in their item handler for block drops. I want that logic kept in one shared place, so a fix or a change to drop behaviour applies to all three together.

Right now DistillerBlockEntity.getDrops builds an ArrayList by walking every slot of this.items and adding each stack that m_41619_ does not report as empty. DirtHoleBlockEntity and CopperBartenderBlockEntity repeat the same lines word for word. ItemUtils already holds item helpers such as spawning item entities and giving items to players, so a static method there that takes an IItemHandler fits better than a base-class method. A base-class method would not work well anyway: the distiller extends BaseBlockEntity while the bartender extends AnimatedBlockEntity. Working against IItemHandler, rather than a concrete handler type, lets any handler use it.

Behaviour should stay exactly as it is. Empty slots are skipped, slot order is kept, and the stacks themselves are returned rather than copies, just as the current loop does. Each getDrops then becomes a one-line delegation. In this file that also makes the ArrayList import unused, so it can go. A test should check that a handler with empty and filled slots mixed together returns only the filled stacks, in slot order.